In the information bar, the right-arrow indicator on an item's top or bottom row appears only when that item's own data asks for it. We want the bar to be able to turn on the top and/or bottom indicator for all of its items at once, without editing every item's data.

Right now, when the bar builds each informationItem, it sets the top indicator image only if informationModel.getTop().isIndicator_visible() is true, and the bottom indicator only if getBottom().isIndicator_visible() is true. That makes the indicator a per-item choice. I plan to OR each check with a bar-level flag, mItemTopIndicatorVisible and mItemBottomIndicatorVisible, so that either the item or the bar can turn it on. The bar flag can only add an indicator and never hides one the model asks for. When the flag is false, the behaviour stays exactly as it is now. I'm not setting indicator_visible on each model, because that would change data the bar doesn't own.

Top and bottom stay independent, so each has its own flag. I still need to check where the flags get their values and whether setting them after the items are built causes a rebuild. A test should confirm four things. The indicator shows when the bar flag is true and the model flag is false. It stays absent when both are false. It shows when only the model flag is true. The top and bottom flags don't affect each other.